The game-event details screen is unfinished. The refresh button in the top bar and the back button have no content, so they appear as empty tappable areas. A cancelled event shows a blank row where a notice should be. The title/status header and the description card have no implementation. The screen also no longer matches the current registration helpers, the registration button and the player-opening callback, where a player may lack an id. I want the screen filled in and building again, so players can see an event's state and act on it.

Right now the trailing IconButton tagged games_details_retry has an empty content lambda. It is enabled only when neither isRefreshing nor busy is set, and it calls onRefresh, but nothing is drawn inside it. The leading TextButton tagged games_event_back also renders nothing. When event.status is "cancelled", the list adds an item whose body is empty. A user therefore sees two invisible buttons and gets no sign that the evening was called off. Screen readers have nothing to announce for the refresh control either.

For the buttons I want the smallest visible content. The refresh button gets the Refresh icon tinted velviLinBlue, with the content description "Обновить участников" so it is accessible. The back button gets the text "Готово" in VelviLinReferenceType.systemSubheadline, which is the label style the navigation row should use. The cancelled item becomes a Text reading "Вечер отменён. Запись закрыта." in titleMedium with the error colour. I tag it games.event.cancelled so tests can find it.

The screen also calls several helpers whose signatures have moved. The registration check is now an extension on the event, so canRegister becomes event.acceptsRegistration(now) instead of the free function. The details section takes serverClosed and primaryActionInBar instead of registrationClosed and canRegister. I pass the same values: registrationClosed and canRegister. AndroidGamesRegistrationButton now takes registered and onToggle in place of cancel and onClick. The pinned bar appears only for an unregistered viewer, so registered is always false there, and the comment above it should say registered rather than cancel. onOpenPlayer widens its first parameter to String?, because a roster entry can be opened without a player id. Callers elsewhere probably need a look to make sure they handle the null.

The screen needs a header and a description card, which I write as private composables. The header works out a single status line, following the priority the list card uses. Cancelled comes first, then LIVE when hasLiveGame is set, then "Ты записан как" plus registeredNickname when signedIn is true. After that comes "Запись закрыта" when either the server flag is set or the event no longer accepts registration at now, and otherwise "Запись открыта". It then shows AndroidEventHeader with that status and the live flag, and AndroidEventMetaPills built from eventMetaLabels(event), spaced 10dp apart. The header accepts refreshError and onRefresh but ignores them, because the list already has its own refresh card and showing the error twice would be noise. I could have moved the refresh state into the header instead, but that would duplicate the existing card. The description card is a VelviLinCard tagged games_event_description, with a "Описание" title and the body in onSurfaceVariant.

For edge cases, a cancelled event that also has a live game still shows "Вечер отменён" in the header, because cancelled is checked first. The closed label relies on both the server flag and the time check, so a late server rejection still closes registration even while the clock says it is open. This matches how canRegister is built.

Tests should check the following. games_details_retry exposes the "Обновить участников" description and is disabled while refreshing or busy. games_event_back shows "Готово". games.event.cancelled appears only for status "cancelled" and carries the full message. The header status follows the stated priority. The description card renders under its tag.